A MySQL or MariaDB backup set gives callers no simple way to read its server connection details: host, port, login, password and the folder of the dump program. Restore code needs these to rebuild the database server configuration. Callers should be able to get them from the set itself, read the same way DatabaseBackupAction reads them.

This BackupSet subclass already exposes the SQL Server instance and login of a Microsoft SQL Server set from its application settings. It has nothing similar for MySQL or MariaDB. Code that builds a MySQLConfig (host, port, username, password, mysqldumpPath) would otherwise have to know the setting keys and their defaults. To match DatabaseBackupAction, I read the same keys: "host", "port", "user", "password" and "binDir". The host defaults to 127.0.0.1 and the others to an empty string, so callers never get null.

MariaDB sets probably store the same keys, so the MariaDB getters simply delegate to the MySQL ones. That keeps the two in step without duplicating the key names. Note that binDir is the folder of the dump program, not the executable itself, which the MySQLConfig comment matches.

A test should set these properties on a set and check each getter, including the 127.0.0.1 fallback for a missing host. It should also check that the MariaDB getters return the same values as the MySQL ones. I still need to look at whether callers that currently parse getAppSettings directly should switch to these getters.